The class behind tapping a row in a RecyclerView is called PaginationListener, even though it only turns touches into item-click callbacks and does no paging. The name misleads anyone wiring up lists in ActFilter and elsewhere. It should be named for what it does, and every use updated so the build still passes.

In ActFilter.setupListeners, a FilterItemClickListener is wrapped in a PaginationListener, and that object is added as an item touch listener. Paging is actually handled by the separate FilterScrollListener, which is set through setOnScrollListener. So the name PaginationListener suggests scroll-based paging that it probably never performs. Its nested ItemClickCallback is implemented by click handlers across several packages, including the filter, favorites, search, main, view-post, payment, player and select-dialog handlers. I am renaming the type to RecyclerItemClickListener. I prefer that to adding a new class beside the old one, because keeping both would leave two names for one behavior.

In this file I only need to change the import, the variable's declared type and the constructor call. The local variable keeps the name paginationRecyclerOnScrollListener, and I can clean that up later. The class declaration, its file, and every implementer of ItemClickCallback have to move together, or compilation fails. Nothing else changes in behavior, so the real check is a clean build plus a tap on a filtered post that still opens the post view.